Several launch tasks and the Swing frame look up classes such as RepositoryRoot, Skeleton and GUIResource by string name. Each keeps its own static cache field and a copied classForName helper. A typo or rename in one of those strings only shows up at runtime as a NoClassDefFoundError. The lookups should be checked at compile time and the duplicated boilerplate dropped.

Right now LoadElementsLaunchTask.getLoadClass falls back, when no load class is given, to a lazily filled static repositoryRootClass. That field is set by calling classForName("com.fensanix.repository.RepositoryRoot"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into the other Load*LaunchTask classes, into MenuLaunchTask for Skeleton, and into SwingApplicationFrame for GUIResource. The lazy caching looks like the old idiom for getting class references from string names. A plain class literal gives the same Class object, and the JVM already caches it, so the static field adds nothing.

I'll replace each lookup with a direct literal (RepositoryRoot.class, Skeleton.class, GUIResource.class) and add the import. Then I'll delete the helper and the static field in each class. Both are package-private statics, so I need to check that nothing else in the package reads repositoryRootClass or calls classForName. The literal needs those classes on the compile classpath, which probably already holds. A test should confirm that getLoadClass returns RepositoryRoot.class when the superclass gives null, and passes through the given class otherwise.